Getting a connection from the pool can hand back a broken one. If the validity check on the oldest idle connection throws, that connection is returned as is. A connection that fails the check is dropped without being closed. Callers should always get a usable connection, and stale ones should be released.

Right now, when the pool is not empty, the code takes the oldest entry with pool.remove(0). It checks whether the connection is null, closed, or fails isValid(5), and in those cases it calls addConnection() to get a new one. There are two gaps. When isValid returns false, the old connection is still open but is simply overwritten, so its resources leak. When isClosed or isValid throws a SQLException, the catch only logs the error and the suspect connection goes back to the caller.

I'll close the stale connection through DBHelper.getInstance().close before replacing it in the invalid branch. In the catch I'll close it and call addConnection() too, so a throwing check is treated the same as a failed one. That close also runs on a connection that may already be broken, so DBHelper's close probably needs to tolerate that; I should check that it does. The comment must be updated to match. A test should pin down two cases: a connection whose isValid throws is replaced, not returned, and a connection that fails validation is closed before a new one is made.